After I enter the correct PIN on the Change_password check screen and the password or question editor opens, pressing Back brings the PIN check screen back. Also, deleting when four digits are entered leaves the fourth dot showing. Both should behave as expected.

On a correct PIN, the activity starts Change_pass or Question_Ans depending on Home.lastScreenName. It stays on the back stack, so Back returns to a half-used PIN screen. Finishing it right after each startActivity fixes that. If lastScreenName matches neither value, the toast still shows, nothing opens, and the screen stays. That case is untouched, so finish() belongs only inside the two branches. I prefer finishing here over changing launch flags elsewhere because this activity decides when it is done.

The delete handler reads enteredLength from enteredPin and hides the dot that matches that length, starting with pinDot3 for a length of 3. No branch handles a length of 4, so pinDot4 stays visible. Probably the entry is not cleared after a wrong PIN, which is how a length of 4 can happen. I'll add that branch. Pressing delete with nothing entered should still just give the "Enter Pin" hint, and a test should check that before the wrong-PIN path.